The licence test suites contain copy-pasted boilerplate. Several tests repeat the same loop that polls a condition every 100 ms, up to 50 times, while waiting for a background component to stop, terminate or report back. Two tests in the licence checks suite each build an identical proxy Bundle inline. This duplication makes the tests noisy, and the wait behaviour could easily drift between copies. The tests should read clearly and share one place that defines how long they wait for asynchronous state. Test behaviour and assertions should stay as they are.

Today the licence checks test, the time tracker test, the licence server test and the hardware id test each carry their own polling loop. The loop runs up to 50 iterations, sleeps 100 ms each time, and exits early once the condition holds: the tracker going inactive, the monitor terminating, or two hardware notifications having been heard. The assertion right after each loop then checks the condition, except in the hardware test, which checks the second notification's value. Separately, userDetailsAndLogoOfTheLoggedInUser and expirationDateIsTheEarliestOfAllUnits each create the same Proxy-based Bundle. Its handler returns Version.emptyVersion for getVersion and "test.bundle" for every other call.

TestLicences is already the shared helper class these tests use, so I'll add a static waitUntil(BooleanSupplier) there. It keeps the exact semantics: at most 50 checks with a 100 ms sleep between them, about five seconds in total, and it returns silently without throwing. I don't want it to fail on timeout, because each caller already follows it with its own assertion, one of them with a meaningful message. For example, the hardware test asserts on heard.get(1) with a message, so keeping the assertions where they are preserves the failure messages. The conditions have to be inverted carefully. The old loops continued while the condition was not yet met, so the tracker waits become !timeTracker.isActive(), the monitor wait becomes monitor::isTerminated, and the hardware wait becomes heard.size() >= 2. The method declares InterruptedException, which the test methods already throw.

For the Bundle, I'll move the proxy into a private final field of LicenceChecksTest with a short comment. It is stateless, so sharing one instance per test instance is harmless. Other tests in that class may probably benefit later. No new tests are needed: the existing ones still exercise every wait. They should pass unchanged, and if the waits are wrong they would reveal it through the following assertions.